POP3 mail gets deleted when it should be kept. If one action matches a message and a later action has delete-on-match enabled, the message is deleted even though that later action never matched. A message should be deleted only when an action that actually matched asks for deletion.

Right now the loop over `actions` folds each `invoke` result into `messageMatch` with `|=`. Then it computes `deleteMessage` from that running `messageMatch` and the current action's `deleteMailOnMatch()`. Once any earlier action has matched, `messageMatch` stays true, so a later action with delete-on-match set triggers deletion even if its own `invoke` returned false. The deletion decision is leaking across actions.

The fix is to keep each action's result in a local `actionMatch`. I still OR it into `messageMatch`, so the "was anything matched" logic used afterward is unchanged. `deleteMessage` is then built from `actionMatch`. Null entries in `actions` are still skipped. A test should set up two actions: the first matches but does not delete, and the second does not match but has delete-on-match. The message should be handled as matched and not deleted. A second case, where the matching action itself has delete-on-match, should still delete.